The in-ride panel mapper for a ride id is hard to follow and easy to break. It goes through opaque helper wrappers and a request object class with an unclear name instead of building the request where it is used. A response with no valid panel also has no clear handling. The goal is a readable mapping from ride id to the stream of panels. Each request should carry the current panel state, the ride id and the destination station id. Responses with no valid panel are reported and skipped.

Today `RideIdPanelMapper.apply` wraps a call to `dataProvider.api.fetchPanels` in an unclear `y_2.f` helper. It passes an awkwardly named nested class to build the request and maps each response through `PanelResponseMapper` using an operator named `t`. It then attaches a `LastMileStateConsumer` built from the whole data provider. None of this says what the request contains or what happens when a response has no usable panel. I want the request built inline as a `ReadPolarisInRidePanelRequestDTO`. It takes its panel request from `lbsBffPanelsServiceHelper.buildReadPanelRequest()`, so it carries the server state the last panel returned. It also takes the ride id and `destinationStationIdProvider.stationId`. I will stream it through `streamReadPolarisInRidePanel`. Building the request in a lambda matters because the state changes between calls, so it has to be built fresh each time.

For mapping, I use `lbsBffPanelMapper.mapPanel` with an error message and a source name. It returns null for an invalid panel. I `concatMap` that null to an empty observable, so the mapper reports the bad panel and the stream carries on instead of failing. `concatMap` keeps responses in order. `LastMileStateConsumer` now needs only the service helper, and I give it an explicit type argument. The data provider changes alongside this. It now uses `switchMap`/`startWith` and filters out empty ride ids, so this mapper should probably never see an empty ride id. Tests should check that an invalid panel is skipped without ending the stream, and that each request carries the ride id and station id.